The room interface behind online matchmaking is named `Room2`. The name says nothing about what the type is for, and it reads like a leftover second draft. It should carry a name that says it is the online room. PlayOnlineScreen, RoomHolder and other code that refers to it should follow that name.

PlayOnlineScreen implements `Room2.Listener` and keeps a `Room2` field named `matchmaker`. When a challenger is removed, it calls `setRole` with `Room2.Role.HOST`. RoomHolder returns a raw `Room2` from `getRoom()`. The interface itself is generic in T, and its `setRole` takes a raw `Member` together with a `Room2.Role`. The only problem is the name. I want this to be a pure rename to `OnlineRoom`. I am not changing any behaviour, and I leave the raw types and the order of calls in the remove-challenger handler as they are.

Because the type moves, every reference has to change with it. That covers the `Listener` and `Role` nested references, the field type, RoomHolder's return type, and the interface's own `setRole` signature. Imports and any implementors elsewhere probably need the same update, so I will grep for `Room2` to catch them. There is no new logic to test. A clean compile, plus the existing behaviour of the online screen, is the check that matters.